The shared list adapter is named BalanceListAdapter2, and its view holders are BalanceViewHolder and BalanceViewHolder2. These names say nothing about the row types they bind, so readers cannot tell which holder serves which layout. Rename them so the names describe what they do, with no change in behaviour.

One adapter class backs three lists, picked by an int type. Type 0 is analysis rows, type 1 inflates row_balance, and any other value inflates row_search. The current names do not match that. BalanceViewHolder2 is the holder for row_balance, BalanceViewHolder is the holder for the search rows, and the "2" on the adapter carries no meaning. I'll name the adapter after what sets it apart, the row-type switch, and name the holders after their layouts. The type-1 holder's fields will use the same terms as the DataBalance getters (tousi, kaisy, syusi) instead of invest/start/end. While I'm in there I'll fix the stale comment that still says formatSyusi when the call is formatAmountDark.

This is a rename only. The constructor arguments, the type dispatch and the binding logic all stay the same. Every reference has to change along with it. That includes the adapter field in BalanceFragment and its local uses in this dialog, DialogActionHandler, BalanceMenuClickListener and BalanceEditResultCallback. It also includes the Kotlin imports and lateinit declarations in ActivityAnalysis and ActivitySearch. The holder classes probably need their own field renames too, and that still needs checking. There is no new behaviour to test, so a clean build and the three lists rendering as before are enough.